The database query classes, like FantasyDbQuery, implement an opaquely named interface `Es.o` and return an equally opaque `os.ox_2.h` sentinel from their write paths. It is hard to tell that these are ordinary one-argument callables returning nothing meaningful. They should be typed against the standard Kotlin function and unit types, so callers and readers can see what they are and interoperate with Kotlin code directly.

Today FantasyDbQuery implements `Es.o`. It is dispatched on `selector` and takes a Database for every selector except 27. Its write-style branches bind `argId`, step the cursor and return `ox_2.h` before closing the cursor in a finally block. Case 10 returns the same value after its own cursor closes. The callers probably only treat that value as a "done" marker. What these names mean is unclear, but the shape is clearly Kotlin's `Function1` returning `Unit`. I'll implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, and drop the `os.ox_2` import. The cursor handling and the try/finally ordering stay exactly as they are.

I'd rather not wrap or adapt the old interface. A one-for-one type swap keeps invoke's signature and behavior identical. The same swap also has to land in the sibling classes: LeagueQuery, WriteAction, ChannelQueryFunction, ChannelWriteFunction, UserBlockFunction and the match-detail handlers. Some of those also retype fields such as a coroutine scope and an `onAction` callback. Otherwise code that passes these objects around won't type-check, and any remaining users of `Es.o` still need a look. A test should check that the write selectors return `Unit.INSTANCE` and still close their cursors, and that an instance is usable as a `Function1`.